The paywall screen draws its Close button, product cards and purchase button inline, and that block cannot recompose on its own. The shared screen-content class already has fields for a second screen, but nothing builds that case and its branch is empty, so it does nothing. I want the paywall content to be a standalone composable that can restart by itself through this shared class. Close, product selection and purchase should behave as they do now. When state changes, the paywall should redraw only its own part instead of forcing the whole screen to recompose.

JourneyScreenContent is a restart lambda shared by two screens and keyed on caseId. It has a private primary constructor, and only a case-0 secondary constructor calls it; that one sets every case1 field to null. The when in invoke handles case 0 and has a comment where case 1 should be, so a case-1 instance would never be built and, if it were, would draw nothing. The case1 fields exist, but case1ListScope is typed Any?. The paywall content it has to call on restart, ComposeUtils.PurchaseContent, takes a SnapshotStateList<*>? for the products.

I'll add a second public constructor that passes caseId 1, nulls for every case0 field, then the seven case1 values and flags. Its parameter order must match what PurchaseContent gives updateScope. I'll narrow case1ListScope to SnapshotStateList<*>? so the field can go straight through without a cast. The new else branch calls PurchaseContent with the stored fields and the composer. Case 1 has no skip check, so I pass updateChangedFlags(flags or 1) to force a real recompose on each restart. updateChangedFlags is internal to the runtime, so I'll extend the file-level suppression with INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I could have kept the field as Any? and cast it at the call site, or let the paywall block recompose inline as before. The first moves a type risk into runtime, and the second keeps the coarse recomposition I'm trying to get rid of.

The paywall screen also changes. It calls PurchaseContent with a remembered list state, the model's products, the display config, the button text and its handlers, and drops its own inline cards and button. A null listState is probably covered by rememberLazyListState inside PurchaseContent. A test should check three things: invoking a case-1 instance renders the paywall with the same arguments, a product tap passes its index to the start handler, and case 0 still takes its existing path unchanged.